On the cable TV bill payment screen, failures are silent. When looking up payment info or submitting a payment fails, nothing is shown, and the look-up button can stay disabled after a bad response. The "go to payment" button can also stay hidden after a later look-up that should show it, and a running timer is not stopped when the screen closes. Users should get a clear error message and a screen that still works.

Right now several `onError` callbacks in `GiaoDienThanhToanCuocTruyenHinh` are empty. That includes the one for fetching payment info and the two payment-related calls further down. When the request fails, the user sees nothing happen. The success handler for the payment-info look-up parses the response inside a try/catch. Its catch block is empty, so a malformed response swallows the exception and leaves `btnTraCuu` disabled, with no way to retry. In the branch that checks `info.aps.idShow`, a value of "-1" sets `btnDenThanhToan` to GONE. The other branch never makes it visible again. So after one "-1" result, a later valid look-up calls `layThongTinHoaDon` but the button stays hidden. The `time` timer is never cancelled on teardown either, so it can fire after the activity is gone.

I'll reuse `showAlertDialog` with the existing strings `khong_lay_duoc_thong_tin_thanh_toan` for look-up failures and `loi_thanh_toan` for payment failures. This keeps the dialogs consistent with the rest of the screen and needs no new resources. In the catch block I'll re-enable `btnTraCuu` before showing the dialog. I'll make `btnDenThanhToan` VISIBLE explicitly in the non-"-1" branch. I'll override `onDestroy` to cancel `time` only when it is non-null, then call super. Tests should check four things: a dialog appears on each error path, the look-up button is usable after a parse exception, the button shows again after a "-1" then a valid response, and closing the screen mid-countdown doesn't crash.